The error overlay exposes only its root frame, so screens that include it, such as the share-location onboarding screen, cannot reach its button to wire up a retry. The overlay's button should be available as a typed view to whoever includes the error view.

Right now ViewErrorBinding holds only the FrameLayout root, and bind() just checks the root for null, casts it and returns. Nothing in it gives access to the button inside the error layout. The share-location onboarding binding now wants to embed the error view as a proper ViewErrorBinding next to a progress view, and it calls ViewErrorBinding.bind on the included view. That is only useful if the binding actually exposes the button. So I add a MaterialButton field, pass it through the constructor, and look it up in bind() with ViewBindings.findChildViewById using R.id.button.

I make the button required rather than nullable. That matches the way the other binding treats missing ids: it throws a NullPointerException that carries "Missing required view with ID: " and the resource name. Changing the constructor breaks any other caller that builds the binding directly, so those callers still need a look. A test should bind a layout that has the button and check that the field is populated. It should also bind a layout without it and check that bind() throws with the resource name in the message.